The registration flow is hard to follow because its state is named after the wrong things. The value called the "hashed password" actually holds the typed password, the "register phone" holds the confirm-password entry, and the "saved user" is the name typed into the register dialog. The runnable that registers is called the login runnable, and the device values handed to the register request go through accessors whose names do not say what they carry. Everything involved in registration should be named for what it holds. Registration itself must behave exactly as it does now.

Today the register dialog's click listener reads the three inputs into Login through setSavedUser, setHashedPassword and setRegisterPhone. It checks that the name is 6 to 30 single-byte characters and the password 6 to 15, and that the password equals the "phone" value. Then it starts loginRunnable, which is a DataSyncRunnable, on a new thread. That runnable builds a UserInfo from getSavedUser and md5(getHashedPassword) and calls DdstoreRequests.registerRequest with getUserName and getDeviceModel. On a "0" result it stores "username" as the raw name, "login_username" as md5(name + "helloworld"), and "password" as md5 of the typed password. An existing comment has to explain that getHashedPassword holds plain text, which is a sign the names themselves are wrong.

I am renaming rather than restructuring. The same values should flow the same way, and only the identifiers change. That means registerName, registerPassword and confirmPassword with matching static accessors, and registerRunnable in place of loginRunnable. The device fields become channelNumber, imsi and imei, and the register request gets its two extra arguments from getImsi and getChannelNumber. I still need to check what getUserName and getDeviceModel read now. If getUserName reads the userName field rather than the IMSI, this change sends a different value, and I want to be sure that is intended. Every caller of the old accessors and of loginRunnable in the project also needs updating, along with the comments that name them.

A test should pin down the unchanged behaviour. The request carries md5 of the typed password, hashed only once. On success the three preferences hold exactly the values they hold today. A mismatched confirmation still shows register_erroe3 and sends nothing. The length bounds stay at 6–30 for the name and 6–15 for the password.